Refund processing in RefundTransactions has three defects. First, the else branch of one refund routine reports success to its callback and its return value, so the UI treats an unprocessed refund as done. Second, when an invoice line is refunded more than once, the return_product_total_points saved on mst_invoice_detail is only the current refund's points, not the running total. Third, refunding a composite product writes every component row into mst_invoice_composite_inventory with the same id. Refund status, points and component records should all be accurate.

In the routine around the first spot, the success path sends "status" true to returnWithDictionary and returns it. The else branch does the same, so a caller cannot tell a refund that did nothing from one that worked. The fix is to send and return false in that branch, and to invoke onValuesReceive there as before so callers waiting on the callback still get an answer. I still need to check that callers act on status false (an error message, no navigation) and do not simply ignore it.

In the mst_invoice_detail update, the loop over earlier return rows sums the previous quantities, amounts, redeemed points and takeaway charges into alreadyQty, alreadyAmount, alreadyRedeem and alreadyDiscontAmount. The query writes the cumulative values for return_qty, return_amount and refund_takeaway_charge. For return_product_total_points it writes only return_product_total_points, the current refund's value, so each partial refund overwrites the points stored by the previous one. Writing alreadyRedeem keeps this column consistent with the other running totals. I should confirm that alreadyRedeem also includes the current refund, as the other totals seem to; the start of the loop needs a look.

In the composite inventory loop, lastInserted_id is used as the id for every row and is never incremented, so each component gets the same id. That can clash with a key or confuse sync. Incrementing it right after each insert gives each component its own id. I place the increment before the property check so a failed insert still moves the counter on. The simpler alternative, letting SQLite assign the id, is not right here because the code sets id explicitly, probably to match server-side ids.

Tests should check three things. A refund that hits the else branch reports status false. Two partial refunds on one line leave return_product_total_points equal to their sum. A composite refund with several components inserts rows with distinct, consecutive ids.